When the demo device is stopped and started again quickly, the old send thread can keep reading or, as it exits, call stop() and shut down the freshly started connection. A restart should leave only the new worker running, and the old thread should simply exit.

Right now dequeue() returns -1, the exit signal for SendThread, only when worker is null. On disconnect, SendThread calls DemoDevice.this.stop() without any check, and the comment in dequeue() assumes stop() is harmless because statusListener and worker are already null. That assumption fails if start() runs again before the old thread reaches its next dequeue(). worker then points at a new SendThread. The old thread sees a non-null worker and keeps pulling from outQueue, competing with the new one. If it does get -1, its stop() call tears down the new session. The field is also not volatile, so the old thread may never see the change.

I'll make worker volatile. dequeue() will treat any worker that is not Thread.currentThread() as the exit signal, and SendThread will call stop() only while worker == this. That compares thread identity, so a separate flag or generation counter isn't needed. A test should do stop() then start() back to back and check that the new worker keeps running and the old thread exits without calling stop().